The sign-up and first-load tests read snack bar text unreliably. A snack bar shown by one step, or left over from an earlier test, can still be on screen or mid-animation when the next message is checked, so assertions see stale or missing text. The tests should wait for the exact expected message and should not leak snack bars from one test into the next.

Today snackText idles the main looper once and returns whatever is in the snackbar_text view. The tests then either check that the text starts with "Please enter", or spin idleUntil until some text appears or the text differs from the previous message. Material's Snackbar replaces an earlier one with a timed animation, and a single idle() does not advance the clock. So the view can still hold the old text, or none at all, when the check runs. A snack bar left over from a previous test can also still be queued when the next test shows its own.

I'll change snackText to take the text expected. It loops a bounded number of times: it reads the view, returns as soon as the view matches, and otherwise advances the main looper by 50 ms and sleeps briefly so in-flight requests can answer. If nothing matches, it returns the last text seen, so assertEquals reports the real mismatch. That lets each test pin down the exact message. In sign-up, that means the empty-number and malformed-number messages and "Something unexpected happen" for a wrong code, instead of a prefix or "anything different". An @After hook in AppTest runs the clock forward five seconds so no snack bar carries over into the next test. The FirstLoadActivityTest calls need the same new argument.